On the matters search results screen, scrolling to the bottom loads the next page of results. If that page fails to load, for example because of a server error, the page is silently skipped. The next scroll asks for the page after it, so a block of results is lost from the list. A failed page should be requested again on the next load-more rather than skipped.

Right now onLoadMore increments pageNo whenever hasMore is true and then calls loadEvents. The onFailure callback only dismisses the dialog and ends the refresh, so pageNo stays advanced. The next onLoadMore then asks for page 3, and page 2 is never fetched. There is a second problem: onLoadMore runs both from the loader callback and whenever the last row is visible, so it can fire again while a request is still in flight. That bumps pageNo twice. I will capture the page number when loadEvents starts. On failure, if that page is above 1 and pageNo still equals it, I step pageNo back by one. The equality check keeps me from undoing a newer increment. Page 1 is excluded because a failed first load has no page before it to return to.

To stop overlapping increments I will add a loading flag. onLoadMore checks it and sets it, and it is cleared in both onFinish and onFailure. I don't want to simply decrement in every failure path, because concurrent requests would make that drift.

The test should serve a full first page of 10 rows and then two 500 responses. It should trigger load-more and see a page=2 request fail. It should then keep triggering load-more until a third request arrives, and assert that this request also asks for page=2.